The writeToParcel methods in our safe-parcelable request classes, such as AccountAccessorRequest and AccountRequest, serialize through opaque helpers like com.bumptech.glide.d_2.w0, q0 and s0. A reader can't tell which field type each call writes or how the header is framed. We want these methods to read as plain, named safe-parcel writes while producing exactly the same parcel layout the reading side expects.

Right now AccountAccessorRequest.writeToParcel opens a header with d_2.w0(parcel, 20293). It writes fields 1 to 5 through q0, p0, s0 and n0, then closes with B0. From the values passed, q0 probably writes an int, p0 an IBinder, s0 a Parcelable with flags, and n0 a boolean. The names say none of this, and the comment warns that ids 1 to 5 must match the reader. I'm switching to SafeParcelWriter's named methods: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. I'm not just renaming the d_2 helpers, because SafeParcelWriter is the standard writer the reading side is probably built against.

The main risk is drift in the encoding. 20293 is the magic value for the object header, and it still needs a check that beginObjectHeader writes the same value. The old helpers took no writeNull argument, so I pass false to writeIBinder and writeParcelable. That keeps a null binder or scopeSet omitted rather than written as an empty field, but whether the old helpers did the same still needs confirming. AccountRequest and the other request classes get the same treatment. A test should parcel each object with the fields set and with nullable fields null, read it back through the existing creator, and assert that the field ids, types and values round-trip unchanged.